Response handlers across the app compare server status codes against bare numbers like 200, 401, 422 and 424. The meaning of each code is unclear at the call site and easy to get wrong. Each check should instead refer to a named, shared status code, with no change in behavior.

In BindBaiduActivity, the existence-check branch for REQUEST_EXISTUSERNAME loads the stored family on 200 and calls logout(REASON_UNAVAILABLE) for any other code. The REQUEST_UPDATEFAMILYACCOUNT branch updates familyInfo only when the code is 200. Many other handlers repeat the same literal: adapters, the member, data and password screens, the welcome screen and the main fragment. Some also test 401, 422 and 424. Comments like "username_is_not_exist" are the only thing explaining those numbers.

I'll switch every comparison to the NConstants response constants. RESPONSE_SUCCESS replaces 200, and named constants replace 401, 422 and 424. The constants must hold exactly the old values, because Java switch cases need compile-time constants and any mismatch would silently change which branch runs. Files that didn't import NConstants, such as BloodListAdapter, need the import. I'm deliberately leaving existing quirks alone, including the possibly-null familyInfo passed to update, since behavior must not change. A test should pin each constant's value and check that the 200 and non-200 paths still route as before.